Several sign-up tests in the auth test class repeat the same UI steps word for word. Each one goes from "Welcome back" to "Create account", enters an email and taps "Send Verification Code". Two of them then enter the server's code, display name, username and password and tap "Complete & Set Password". The duplication makes the tests long and hard to scan. Any change to the sign-up screen's labels or field order would have to be made in several places. I want each test to read as its scenario, with the shared flow written once and behaviour unchanged.

Right now newUserSignsUpWithTheCodeAndIsSignedIn, signUpWithARegisteredEmailShowsTheServerError and codeIsResentAfterTheCooldownAndTheNewCodeSignsUp each start sign-up by hand. They wait for "Welcome back", click "Create account", type the email and click "Send Verification Code". The first and the third also end the same way. They type the OTP from stub.server.lastOtpFor(email)!!, then a display name, a username and the password "secret123", and click "Complete & Set Password". The only parts that differ are the email, the name and the username.

I'll pull these into two private helpers next to the existing sign-in helper and restartSignedOut. One takes the test from the sign-in screen to the code step, given an email. The other fills in the code step and submits, given the email, name and username. I'm splitting it in two rather than writing one full sign-up helper, because the tests branch between the two halves. The registered-email test stops after sending the code and waits for a toast. The resend test has to inspect "Resend in 60s", compare OTPs and drive the main clock before it finishes. A single helper would need flags or callbacks, which would hide what each test is checking. The password stays fixed inside the helper because every caller uses the same one.

One detail matters in the second helper: it reads the OTP at the moment it is called, not earlier. That keeps the resend test correct. It calls the helper after the new code has been issued and the clock has moved, so it picks up the newest code, exactly as the inline version does. The waitFor("Verification Code") in the first test stays in the test body and not in the first helper. That way the registered-email test, which never reaches that step, doesn't wait for something that won't appear.

These are test-only changes, and the assertions stay as they are: the session is logged in, the display name is "Asha Rao", the verify banner is gone, the server-error toast text matches, and the OTPs differ. The thing to check is that all three tests still pass without any change to their steps or timing.